The bufferSize check before building an observe-on stage goes through a local helper, ArgumentChecks, in this file and in several others. One presenter uses a differently named method on it (validate). The wanted outcome is one consistent, library-provided positive check across all these call sites. That keeps the behaviour uniform and stops relying on a local duplicate.

Right now FeedbackRetrieval takes Observable.bufferSize() and null-checks the observe scheduler. It then calls ArgumentChecks.verifyPositive on the buffer size before wrapping an ObserveOnObservable through RxJavaPlugins.onAssembly. The same three-step pattern repeats in many classes, and all of them call into the local ArgumentChecks helper. BaseRegistrationPresenterImpl calls ArgumentChecks.validate instead, so it is not clear that every site runs the same check. RxJava already ships ObjectHelper.verifyPositive in io.reactivex.internal.functions. It does this exact job: it rejects a non-positive value and names the parameter. So I switch every call site to it rather than keeping or fixing the local copy.

In this file that means replacing the o.ArgumentChecks import with ObjectHelper and changing the one call. The other imports, the null check and the scheduler, buffer size and delay-error arguments stay as they are. The Java and Kotlin sites elsewhere get the same import and call change. Once nothing references ArgumentChecks, it still needs a look to see whether it can go. A test should show that a positive default buffer size passes unchanged into the observe-on stage. It should also show that a zero or negative value fails with an error naming "bufferSize".